When a QR code is scanned successfully, the scanner gives no audible confirmation, so the user cannot tell without looking that the code was read. The scanner screen should play a short beep at the moment it accepts a code and hands the result back. This matters because people often hold the phone at an awkward angle or look away while aiming. The existing scan test should also confirm that the sound actually starts after a secret is scanned.

Right now the scan helper in ScanTest installs the stub QrCamera and clicks the scan button. It checks that the CAMERA permission was requested, then drives the QRScannerActivity until it finishes with RESULT_CODE_QR_DATA. Last, it feeds that result back into MainActivity. Nothing in this flow produces or checks any sound, so a scan is silent. I want the scanner activity to own a MediaPlayer, probably held in a field called mediaPlayer. It should start that player when a code is decoded, just before it sets its result and finishes. That change lives in QRScannerActivity and maybe in a raw sound resource, and I still need to check how that activity currently handles a decode.

For the test, the simplest handle on the sound is Robolectric's ShadowMediaPlayer. I can read the player out of the scanner activity with ReflectionHelpers.getField on "mediaPlayer", cast it to MediaPlayer, and return its shadow from scan. The other choice is to add a public getter or a test hook on the activity. Reflection keeps the scanner's API unchanged for a test-only need, so I prefer it. The cost is that a field rename would break the test at runtime rather than at compile time. Returning the shadow from scan also means every caller can assert on the beep without repeating the lookup.

In scannedSecretBecomesTheSeed I assert that the state is ShadowMediaPlayer.State.STARTED, next to the existing seed checks. That pins down that the sound really starts on a successful scan, not just that a player object exists. One edge case needs care. If the activity releases the player in onDestroy, the state could change before I read it. I have to confirm the shadow is read while it still reports STARTED, or that the activity isn't destroyed at that point.